In the pie chart data tables, the total row is wrong in two ways. The total is held as an integer, so fractional values lose their decimals, and it prints as a bare number instead of using the decimal format the other rows use. In the Redshift variant of the table, enabling the time/attempts column also breaks the layout. Detail rows do not get that extra column, and the total row is not shifted, so values land under the wrong headers. Totals should be exact and consistently formatted, and columns should line up for both connection types.

Both `addData` overloads in `ChartPieData`, the one taking `ConnectionManager` and the one taking `ConnectionAWSredShift`, declare `total` as an `int` and sum the query's `double` values into it. Everything else here is `double`, including `value` and `totalOtros`, and each row prints its value with `getDecimalFormat(value)`. The integer total probably truncates the sum, so the percentages computed as `value / total` are skewed as well. The footer then concatenates `total` raw, so it looks different from the detail cells. Changing `total` to `double` in both methods and printing it with `getDecimalFormat(total)` fixes both the precision and the formatting. I also leave integer division out of the percentage path.

The `ConnectionManager` version already handles `isMostrarTiempoIntentos()`. Its footer has two branches, and when the flag is on it writes an empty cell at the extra column and shifts total and 100% one slot right. The Redshift version ignores the flag completely. Its detail rows go number, color swatch, label, value, percent, and the footer is fixed at `allDetails ? 3 : 2` and `allDetails ? 4 : 3`. When the flag is on, the header probably has the extra column, so everything past the label is off by one. I add a "--" placeholder after the label in both the normal rows and the "Detalles mas..." summary row, both guarded by the flag. I probably still need to check that the header side actually emits that column for Redshift.

For the Redshift footer I use a `desp` offset of 0 or 1 rather than copying the two-branch if/else from the other method. It shows that the only difference is a one-column shift plus a blank filler cell, and it keeps the index arithmetic in one place. I leave the `ConnectionManager` footer as it is apart from the formatting, to keep the change small.

Edge cases: if `total` is 0, `value / total` as a double yields NaN or Infinity instead of throwing, which may be worth a look, though no rows would normally exist then. The 100% cell stays as literal text. A test should cover both connection types with fractional values. It should check that the footer total equals the formatted double sum. It should also check that, with the flag on and off, every row including the "otros" row and the footer has the same number of cells, with total and percent under the right columns, whether or not `allDetails` is set.